NoDataSpace is called with a different name for its message parameter depending on the screen: `tip` in some places, `noDataString` in others. The placeholder should take its text under one consistent argument name across the project. The history pagers, portrait and landscape, still pass `tip` and need to follow.

In both ComposeTableHistoryPager and ComposeTableHistoryLandPager, the empty or loading area is a NoDataSpace with weight(1f) and full width. It shows the error message when there is one and otherwise falls back to "加载中...". The value goes in through a named argument called `tip`. Elsewhere, for example in the delivery-order details screen, the same composable gets its message as `noDataString`. Titles are being brought into line in the same way, with TitleWeight moving from `title` to `text`. Once NoDataSpace's parameter is settled as `text`, these two history calls stop compiling until they switch over.

I am only renaming the argument at each call site. How `message` is derived and the loading fallback both stay as they are. I prefer named arguments to positional ones so the call stays clear next to the modifier. I still need to search the rest of the project for leftover `tip =` or `noDataString =` uses of NoDataSpace. Behaviour does not change, so a successful build is the main check. A UI check could confirm that the loading text and the error text still appear in both orientations.